Lacrima's thunder strike does not hurt its target in real play. The melee hit that triggers it has just made the target briefly immune to damage, so the extra 3 + 20% of attack damage is swallowed. Our tests never noticed because they strike a fresh mob. The thunder damage should land on top of the melee hit, and tests should reflect how hits behave in a running game.

The Lacrima hook works out thunderDamage as 3 plus 0.2 times the attacker's attack damage and applies it with m_6469_. By the time the hook runs, the melee hit has already set the target's invulnerability counter, f_19802_. The second m_6469_ call therefore lands inside that window and is probably dropped. The current test, lacrimaStrikesVisualBoltAndHurts, calls the hook on an untouched mob and expects 15 health, so it only ever measures the thunder on its own. I'll clear f_19802_ on the target just before the thunder damage, with a comment saying why. That is the smallest fix, and it keeps the existing damage source rather than looking for one that ignores immunity.

The tests need to treat the immunity timer the way the game does, so any test that hurts the same entity twice in a row must reset f_19802_ between hits. In this file, the black steel test hits near three times, so it needs resets before the second and third hits. Other tests that hurt a player several times need the same reset. The Lacrima test should first apply the real melee hit, 10 damage from a player attack source, and then run the hook. It should expect 5 health, which is 10 and then 3 + 0.2 × 10. This pins down that the thunder lands after a melee hit.